The crop dialog's top-bar composable is still an opaquely named class, `s_2` in package `s5`, and `DraggableValue` still sits in `q5`. Both editor and entry screens use these, so the code is hard to follow. Give them descriptive names and packages without changing behaviour.

Right now the editor screen builds the crop dialog's top bar with `new s5.s_2(cropState, isRtl, 1)`. That class's doc says kind 1 is the crop top bar, where back, mirrored for right-to-left, cancels and OK accepts. The editor also imports `DraggableValue` from `q5`. The same crop call appears in the entry screen, so `s_2` is shared. I plan to move it into the `entry` package as `CropTopBar`, keeping its fields and constructor signature of cropState, isRtl and kind, and to move `DraggableValue` into `model`. A thin alias would only keep the bad names alive, so I'm not adding one.

Every reference needs updating together: the editor's import and constructor call, the entry screen's crop call, and probably any other user of `q5.DraggableValue`, which still needs a search. The composable key -821183914 and the argument values stay as they are. A build that compiles, plus a check that the crop dialog still shows back and OK with RTL mirroring, would pin this down.